The offline tools misbehave on devices set to a language that uses a comma as the decimal separator, such as German. The converters write their results with a comma, so pressing a converter's button again tries to read those results back and fails. The carton volume calculator also reads its own six-place figure back, so it is probably affected in the same way. The numbers these tools write should always be readable on a later press, whatever the device language. A second press should give back the value the user typed, and the carton count should be the same in every locale.

Every fragment builds its output with a bare String.format, which uses the default locale. Under Locale.GERMANY, "%.2f" produces "49,00" and "%.6f" produces "0,060000". The code then reads text back with Double.valueOf, which only accepts a dot. CartonsVolumeFragment reads its own formatted string straight back to compute tv_product_num. The converters read back on the next press: each one takes the first non-empty field in its if-chain as the source. After one press, the earliest field holds a comma string, and parsing it fails.

The fix is to pass Locale.US to each String.format that writes a value the code may read again. The other option would be to parse with a locale-aware NumberFormat. However, the fields also take user input, and the code parses that with Double.valueOf throughout. Keeping a single dot format for both writing and reading is simpler and more consistent. The change affects many fragments, including MtranslatedFragment, DtranslatedFragment, VolumeFragement and CartonsVolumeFragment, plus the length, area and weight fragments, which still need checking.

The round trip also exposes a precision issue. Going from et_volume_cm, 1000 cm³ gives 0.001 m³, and "%.2f" would show it as 0.00. The second press would then start from the meter field and wipe out the typed 1000. So the meter field written from centimetres needs eight decimals. In general, every first field should keep enough precision that converting back reproduces the typed value at the target field's format. The weight field's expected "2.00000" suggests that converter already uses five places, but I should confirm that.

The tests should pin down both behaviours. For the carton tool, set the default locale to GERMANY, press calculate again, and still expect 1216件. For the converters, choose each tab, type into a field that is not first in its chain, press twice under GERMANY, and assert that the typed field reads back the same value with a dot. Each test must restore the previous default locale in a finally block, so that other tests are not affected.